The start command can open a named screen with extras, but only with string, int and bool extras. It cannot open a screen that expects a serializable object in its intent, or one that is reached through a link (a view intent carrying a URI). Such screens cannot be launched or looked at today. They should be openable straight from the command line, and the README's description of the start command should say how.

When -Dstart.activity is set, AppHost builds an Intent and parses -Dstart.extras. A value prefixed `int:` becomes an int, `bool:` becomes a boolean, and anything else is put in as a string. Then it calls start. There is no way to pass an object extra, and no way to give the intent an action or data. Screens that read a Serializable bean from their extras, or that handle a deep link through getIntent().getData(), therefore either crash or show nothing useful.

I'll add a `new:` prefix. It takes a class name, instantiates that class through its no-arg constructor, and puts the instance in as a Serializable. That is enough for the simple bean extras these screens use, and it stays within the existing prefix scheme. Deserialising from a string would pull in a JSON shape for every type. Classes without a no-arg constructor, or that are not Serializable, will fail loudly, which is acceptable for a developer tool.

For links I'll add a separate -Dstart.data property. When it is non-empty, the intent gets ACTION_VIEW and the parsed Uri, the way Android delivers a tapped link. The class Javadoc needs updating to describe it. Malformed callback URLs can now reach screens such as AliFaceCheckActivity, where URLDecoder.decode may throw IllegalArgumentException, so that catch should also handle it and show the existing toast instead of crashing. A test would open a link-driven screen with start.data and check that it reads the URI.